Every screen's ad setup tells AppLovin that the user has given consent, but the app never asks the user. The ad SDK therefore receives a consent signal that was never given. The recorded consent should be "not given" on every screen, and the ads test should check this so the problem cannot come back.

Right now each SDK initialization listener calls AppLovinPrivacySettings.setHasUserConsent(true, ...) with the application context before it creates the MaxInterstitialAd. This happens in MediationSdkInitListener, BannerAdsSdkInitListener, the InterstitialInitListener variants, MaxInitListener, AdsSdkInitListener, SdkSetupListener and the others. No screen shows a consent prompt, so "true" is a value we made up. The least disruptive fix is to pass false at those same call sites and keep the ordering, so the flag is still set before any ad object exists and the first request already carries it. Building a consent dialog is a separate task. Some listeners may not be in my list, so I still need to search the whole project for any remaining setHasUserConsent(true).

On the test side, AdsTest already launches each screen from 0 to 20. For each one I will assert that AppLovinPrivacySettings.hasUserConsent(screen) is false, with the screen number in the failure message, before the native ad frame checks. The new imports this needs are assertFalse and AppLovinPrivacySettings.